The entrance animation in PkLayout, where the two cards slide in from the left and right, is hard to read. The local variables that hold the length of each phase have misleading names. `leftInStop` and `rightInStop` sound like stop times, and `leftOutStart` and `rightOutStart` sound like start times, but all four are passed as animator durations. Anyone changing the timing can easily misread what each number controls. Please give these values names that say what they are. The animation must behave exactly as it does now.

The entrance animation builds three ObjectAnimators per side on `translationX`: an "in" phase, a "hold" phase and an "out" phase, chained with `playSequentially` in an AnimatorSet. On the left the in phase uses `leftInStop` (200) and goes through `setDuration`. The hold lasts `hold` (1500), moves from 0 to 70, and has a start delay computed as `leftInStop * 2 + 100`. The out phase uses `leftOutStart` (300) as its duration and moves toward the screen width with an AccelerateInterpolator. The right side mirrors this with `rightInStop`, `-70` and `rightOutStart`.

The problem is only naming. "Stop" and "Start" suggest points on a timeline, but each of these values is fed to `setDuration`. The in value is also reused to derive the hold's start delay, which adds to the confusion. Someone reading `leftOutStart` could reasonably think it is an offset for when the exit begins. In fact it is how long the exit takes. The hold phase already uses a neutral name, `hold`, for its duration.

I'll rename the four values to `leftInDuration`, `leftOutDuration`, `rightInDuration` and `rightOutDuration`, and update every use: the `setDuration` calls and both start-delay expressions. I could instead rename `hold` to match, or pull the timings into shared constants, since left and right use the same numbers. Either would widen the change beyond fixing misleading names, so I'll leave `hold` and the structure alone. The `var` on `leftInDuration` versus `val` on the right is also left as it is. Nothing else in the file should reference these locals because they are function-scoped. The compiler will catch any use I miss.

Behavior must not change. Every numeric value, interpolator, translation target and delay formula stays identical. A quick check is that the start delays still come out to 500 ms and the sequence's total timing is unchanged. Beyond compiling and watching the PK entrance play as before, there is nothing new to pin down in a test.